Every binding class that implements ClickHandler names its click callback differently: onRowClick, onClick, onClickCallback and so on. The shared PositionClickListener needs one method name to call back into. Today the names disagree, so the bindings do not line up on a single contract. All of them should use the same callback name so that one listener can drive every row binding.

MoversBinding2 implements ClickHandler through a method called onRowClick(int position). It reads portfolioItem and the other fields at click time, so the latest values are used rather than those from the last binding pass. The other bindings use onClick or onClickCallback for the same role. The ClickHandler contract is probably being settled on _internalCallbackOnClick, the name these bindings are moving to. The existing names would then no longer override the interface method, and the listener could not reach them. I am renaming the method in MoversBinding2 to match. I am not keeping onRowClick as a forwarding alias, because having two names for one callback is exactly the inconsistency this work removes.

The click behaviour itself stays as it is: fields are still read at click time. Rows without a profile still have rootLayout disabled, so they never receive the click. The class comment and the comment beside setEnabled mention onRowClick by name, so both need updating to the new name. I still need to check the ClickHandler interface itself, where PositionClickListener invokes it, and any callers or tests that reference the old names. A test should confirm that a click arriving through the shared listener reaches _internalCallbackOnClick and still opens the stock details for the current portfolioItem.